When a user taps an action that needs storage permission (such as game submission in settings) and the permission isn't granted yet, the app asks for it. If the user then grants it, nothing happens and they have to tap again. The action should run as soon as permission is granted, and should not run if it's denied.

Today checkStoragePermissionBeforeAction runs the callback right away when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_STORAGE and forgets the callback. So the answer to the system dialog has nowhere to go, and the action is lost. The result only comes back through the activity's onRequestPermissionsResult. Because the helper is a static companion, the simplest way to carry the action across that gap is to keep it in a companion field, pendingCallback, when the request goes out. A new static onRequestPermissionsResult takes requestCode and grantResults, ignores other request codes, clears the field whatever the outcome, and runs the callback only if the first result is PERMISSION_GRANTED. Clearing the field before running the callback means a stale action can't fire on a later grant. Using firstOrNull covers an empty result array, which I think happens when the request is cancelled.

MainActivity has to override onRequestPermissionsResult, call super, and forward the result to the helper. Other activities that use this helper probably need the same forwarding; I still need to check that. A test should deny first and check that no activity starts. It should then tap again, grant, and check that GameSubmissionActivity starts without a second tap.